The order, store and tracking entities no longer expose their computed display values (spec text, service and order status text, status icon, distance, tracking dates) as plain readable properties. The list-item view models that read them fail to build. Order, shop and logistics screens should show the same text and icons as before.

In this order-detail product item, typeField joins skuEntity.specDescription and skuEntity.specNum. buttonTextField takes skuEntity.serviceStatusTxt. Both read them as properties. On the entity side these values are probably now computed by explicit functions from the raw fields rather than stored, so property syntax no longer resolves. I'll call getSpecDescription(), getSpecNum() and getServiceStatusTxt() directly. I won't try to put the values back as properties, because the entities should keep doing the derivation in one place. The observable fields still capture the value once, at construction, as they do now. priceField, coverUrlField and the after-sales visibility check read fields that don't change, so I leave them alone.

The same switch has to happen in every view model that reads these values: my-order items, order status, course order status, logistics messages, nearby stores and seller choice. The two countdowns also multiply cancelLeftTime by 1000L so the milliseconds are computed as a Long. A test should check that typeField is the spec description followed by the spec number and that the button text matches the service status text.